The PDF report download code gets its external storage root from a helper class called `q0`, with a method `h()`. Neither name says what it does, so it is hard to tell where the PDF lands. Other files rely on similar opaque utility names. I want these calls to go through the readable utility library API so a reader can see which directory is meant.

In `downloadPdf`, `PdfReportManager` calls `q0.h()` to get an external root. It then builds the parent path as that root, a separator, `PageKeys.PDF`, and a trailing separator. The only hint about what `q0.h()` returns is a local variable named `externalRoot`. The other files in the same effort are swapping cryptic helpers for named blankj utilcode classes such as `LogUtils`, `TimeUtils`, `JsonUtils` and `SPUtils`. Here the readable equivalent is `PathUtils.getExternalAppCachePath()`. That puts the PDF under the app's external cache directory, which I believe is what `q0.h()` resolved to. I should confirm that before relying on it, because pointing at a different directory would move where reports are saved.

I am keeping the path-building code through `AppUtils.appendTwoStrings` as it is. Only the import and the source of the root change. One edge case to check is a null or empty return when external storage is unavailable. A test should confirm that the computed `parentPath` ends with `PageKeys.PDF` plus a separator and starts with the external app cache path.